The view-binding `bind` methods track the resource id being looked up in a local named `i`, which is cryptic. Since that variable decides which view the "Missing required view" error names, it should have a descriptive name across all bindings, with behaviour unchanged.

In `ActivityArticleBinding.bind`, a single int `i` first holds `R.id.X1` for the content frame lookup. It is then reassigned to `R.id.tc` before the toolbar lookup. If either `findChildViewById` returns null, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. That reassignment-before-lookup is the whole reason the error names the view that actually failed. A name like `i` hides that role, and the doc comments in sibling bindings have to explain it by referring to "i".

I'm renaming the local to `id` consistently in each binding. I'm not restructuring into per-view locals or separate throws, because that would change more than the name and would risk altering which id gets reported. The comments that mention `i` need updating alongside, and one sibling comment still says "through i", so the remaining bindings probably need a look too. It's a pure rename, so a test only needs to confirm the exception text still names the first missing view, content frame before toolbar.